Tests and tools that run outside the persistence class need to read or clear the app's saved progress, but they cannot reach the preferences store the repository writes to. They need to reach that same single store, so that resetting or checking state in tests acts on real saved data.

The repository here persists the whole PlayerState, plus stats and daily days, through a Preferences DataStore. New Robolectric tests, such as a progress-rules test and an app-jobs test, call `app.dataStore.edit { it.clear() }` to start from an empty store, and the app-jobs test imports `com.ralmelin.arrowgo.data.dataStore`. So the store has to be reachable from the data package as an extension on Context. Exactly one `preferencesDataStore` delegate may exist per file name in a process. A second delegate would let DataStore open the same file twice, which it rejects.

I'll declare a single top-level `val Context.dataStore` by `preferencesDataStore(name = "arrowgo")` in this file and import DataStore and the delegate. I still need to check where the store is currently created, probably ArrowGoApp or the repository constructor, and point it at this extension, making sure the file name stays "arrowgo" so existing saves remain readable. A test should pin down that clearing through `app.dataStore` resets what `repo.state` emits.